The agenda item class and its neighbours in the session-details code spell out the fully qualified Kotlin runtime helper class at every call site, in the equality checks and in the constructor's null-argument checks. The long prefixes make these dense methods hard to scan and review, and they clash with the rest of the code, which imports what it uses. I want these classes to read with short class names through ordinary imports. Behaviour must not change: the same fields are compared, the same parameters are checked, and the same parameter names appear in the failure messages.

MyAgendaItem's equals compares znid by value, then name, descriptionHtml, imageUrl, startTs, endTs, eventTimeZone and location through kotlin.jvm.internal.Intrinsics.areEqual, and finally isStarred. Its constructor calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on name, descriptionHTML, startTs, endTs, eventTimeZone and location. imageUrl is left unchecked, matching the doc comment that it may be null. Every one of these calls repeats the full package path, so the real content, which fields and which names, gets buried.

Nothing is broken. The problem is readability and consistency. The sibling classes share the same habit: TimeItem, TitleItem, the observable delegate class and SessionDetailsAdapter spell out Intrinsics, ObservableProperty, KProperty, Function1, Unit, ReadWriteProperty, Reflection and MutablePropertyReference1Impl in full. Fixing only one file would leave the rest inconsistent, so I'm doing the whole group together. In the adapter I also need to check which other names deserve an import while I'm there.

I'm adding a plain import of kotlin.jvm.internal.Intrinsics and shortening the call sites. A static import of areEqual and checkNotNullParameter would be shorter still. But a bare areEqual inside equals reads ambiguously, and the adapter and delegate files would then mix styles. A helper wrapper of our own would change behaviour and stack traces for no gain. The import has to be a separate group after the java.util imports, in keeping with the existing layout.

The edge cases are all about keeping behaviour identical. The string literals passed to checkNotNullParameter stay exactly as they are, including "descriptionHTML" with its capitalisation, which differs from the field descriptionHtml. The order of the checks stays the same, so the first null still produces the same exception message. The equals chain keeps its order and its final isStarred comparison, so toggling the star still makes two items unequal, as the class comment promises. I also need to confirm that no class named Intrinsics already sits in agenda.ui or the app.sessiondetails package, because the import would clash with it.

Since the output should be identical, a test should pin down the existing contract rather than anything new. Two items built with equal fields are equal. Items differing only in isStarred, or only in location, are not equal. Passing null for name or descriptionHTML throws, and the message carries that parameter name. Passing null imageUrl is accepted. Similar checks for TimeItem and TitleItem would confirm those constructors still reject null type, startTs, endTs and text.